Editing an existing family member without choosing a new picture silently fails to save the changes. The edited name, sex or birthday should be stored against that member, and the member should keep its current avatar name.

At present, when no picture is chosen, the save path sets avatarName to a fresh TimeUtils.getCurrentTime("yyyyMMddHHmmss") value and marks saveFileState true without writing any file. That is fine for a new member. On an edit it overwrites the header with a name the stored row has never had. Going by the comment I'm writing, updateMember looks the row up by that header, so the lookup matches nothing and the edit is lost, or lands wrongly. Probably the other fields are lost with it.

The smallest fix is to branch on isUpdate. An edited member keeps memberInfo.getHeader(), and a new member still gets the time-based name. I won't change the key that updateMember matches on here, since that would reach into the storage layer.

One edge case is an edited member whose header is the default "". It still needs a look whether updateMember copes with that. I also need to check that memberInfo is always set whenever isUpdate is true.

A test should edit a member without a new picture and check that the row changes in place and its header stays the same. It should also check that adding a new member without a picture still gets a time-based name.